The split-tunnel settings screen is written against the AppCompat, RecyclerView and core libraries through unclear single-letter names: methods like `s`, `m`, `C()` and `g0`, fields on dialog builders, and imports such as `k0.h_2` and `e0.a_2`. Nobody can easily read or review it, and it breaks whenever the library internals shift. The screen should use only the libraries' normal public API. Search, the toolbar, the options menu, the list and every dialog must behave exactly as they do now, with the same buttons, titles, messages and non-cancelable dialogs.

Right now the screen implements the search listener through methods named `s` and `m`. It drives the action bar through `C()` with calls `m`, `n` and `p`, and scrolls the list with `recyclerView.g0(0)`. It builds its dialogs by writing straight into the builder's `AlertController.AlertParams` object: `params.d`, `params.f`, `params.k`, `params.l` and `params.m`. It calls `c`, `b` and `a()` on the builder. The menu code casts to `e0.a_2` and calls `h_2.a`, then sets `optionsMenu.s = true`. Behaviour hangs on what those fields and methods happen to mean, and the layout manager is built without a context.

The cause is that the class is bound to library internals instead of their public surface. What I want is a one-to-one translation, with no behaviour change. From the surrounding code I can infer the mapping. `s` and `m` are the submit and text-change callbacks of `SearchView.OnQueryTextListener`; `m` returns true after filtering and `s` returns false. `C()` is the support action bar, and the three calls set home-as-up, enable the home button and set the title. `g0(0)` scrolls to the top. On the builder, `c` is the positive button and `b` is the negative one. `d` is the title and `f` the message, `m` is cancelable, and `a()` creates the dialog. `e0.a_2` is probably `SupportMenu`, and `h_2.a` is probably `MenuCompat.setGroupDividerEnabled`. Setting `s` on `MenuBuilder` most likely turns on optional icons. `params.k` and `params.l` are probably the neutral button's text and listener, so that pair becomes `setNeutralButton(dialogLayout, showAgainListener)`. I need to confirm that `DialogHelper.getLayoutTextRes` really returns a string resource id, because the public call resolves it as one.

I could keep touching `AlertParams` and only rename the fields, but that keeps the restricted `AlertController` import and the same fragility. The builder's setters do exactly what the field writes did, so I'll use them and drop the import. For the menu, `SupportMenu` and `setOptionalIconsVisible` are still restricted API. The method already has `@SuppressLint("RestrictedApi")`, so keeping that branch is acceptable. The P-and-above fallback goes through `MenuCompat`.

The edge cases are mostly about keeping roles right. In the help dialog the single "ok" button currently goes through `b`, which makes it a negative button, and I'll keep it negative. Moving it to positive would change layout and which listener slot `MultiDialogClickListener` sees. Both custom dialogs must stay non-cancelable through `setCancelable(false)`. They must still get the themed `ContextThemeWrapper` and the window text-direction tweak, and those parts stay as they are. `onQueryTextChange` still has to hold the lock on the synchronized `apps` list for the whole loop. The comment that names `m` as the lock holder needs to follow the rename. The `LinearLayoutManager` constructor needs `this` as its context argument; the public constructor takes a context first, so this is also a correctness fix.

Nothing else in the file depends on the old names, as far as I can tell. I should still check whether `base.BaseActivity` or other classes call `s`, `m` or `C()` on this activity, and whether `SearchView` has its listener set to this class elsewhere. The `@Override` annotations will catch a bad signature at compile time.

A test should open the screen and check the title and the up button. It should type a query and check that the list filters, that the empty view toggles, and that the list returns to position 0. It should check that the options menu shows icons and group dividers. It should open the help dialog and the proxy-switch warning and confirm the title, message and button labels, and that back does not dismiss them. For the Android 7+ warning, it should check that the neutral "show again" button appears with the expected text and fires its listener.